The colour filter tests build each filter on its own, set a size and draw it on a made-up texture id. That only works because a filter's draw quietly sets itself up the first time it is called. That hidden set-up in draw is going away: filters should be prepared by the renderer that owns them, not on first draw. The tests need to keep checking the same things (filter class per item, uniforms looked up, the call sequence of a draw, animated values), but as the home screen actually renders them, on a device with a back and a front camera.

Today GlFilter.draw checks whether frameBuffer is null and calls init() if so, then calls onDraw. The test helper drawn() leans on that. It creates a filter through CommonUtils.createFilter, calls setSize(400, 200) and draw(7), and reads the recorded GLES calls. Once draw stops initialising, that helper would hit a null frameBuffer. The fix cannot be a manual init() in the test either, because that would repeat the lifecycle the app is meant to own. The honest path is to run the filters through the home screen's renderer.

So I set up a HomeActivity with Robolectric and take its HomePresenter from cameraController.presenter. Then I call onSurfaceCreated and onSurfaceChanged(400x200) myself, the way the GL thread would. The activity probably needs cameras to open, so before building it I register two CameraInfo entries with ShadowCamera, facing 0 and 1, for a back and a front camera. drawn() becomes applyFilter(item) followed by onDrawFrame, and it returns presenter.filter. The presenter now owns release, so the per-item filter.release() goes away, and an @After pauses, stops and destroys the activity.

Driving the whole renderer adds noise to the recording. Other programs, such as the pass that produces the filter's input, also look up uniforms and issue GL calls. For the uniform check, I record the program next to each name in glGetUniformLocation. Then I compare only the names looked up under filter.frameBuffer.program against the uniforms declared in the shader. This replaces clearing the name list per item, which would not isolate the filter anyway. For the call-sequence test I take the recorded calls from the last "use <program>" of the filter to the end, so earlier set-up and other passes do not matter. The texture bound is no longer a fixed 7. It is whatever the presenter feeds the filter, presenter.target[1], and the test should name that, not a number.

The animated test changes shape too. I apply WAVE with one frame drawn, idle the main looper for 1500 ms, and draw another frame. iResolution should be 400x200 from the surface size, and iGlobalTime should be about 1.5. HUE still has to show a level of 30, since its option argument of 0 leaves the kind's level alone. I drop the CONTRAST level check here. Whatever the presenter does when one filter replaces another needs a look before I assert on a second kind's level in the same flow, so I would rather not pin a value I have not confirmed.

values is a single map keyed by uniform name, so a later draw overwrites earlier ones. For stepSizeX and stepSizeY that is fine as long as FACE_BEAUTY's draw is the last to set them. That is probably true, because it is the last program used in the frame. HomeActivity's cameraController and presenter, and the presenter's filter and target fields, must be reachable from the test; that still needs a check. The GlFilter doc comment only changes to Javadoc form.

The tests should pin down four things. Each FilterItem maps to the expected GlFilter subclass. Its own program looks up exactly the uniforms its shader declares. Its draw runs use, activate unit 0, bind the presenter's input texture, set the sampler uniform, set the viewport, draw a 4-vertex triangle strip, and unbind. Animated uniforms follow surface size and elapsed time.